In toolCheckTimer, the scheduler is held in a variable called cooldownTimer. The name is misleading, because the object is the server's general BukkitScheduler and not a cooldown. The repeating task runs a tool check over every player's inventory. The variable should be named for what it is, so readers are not confused about the code's purpose.

toolCheckTimer gets the BukkitScheduler from getServer().getScheduler() and stores it in a local named cooldownTimer. It uses that local once, to call scheduleSyncRepeatingTask with an anonymous Runnable. The Runnable walks every online player and every ItemStack in their inventory. Nothing in the method tracks a cooldown, so the name suggests a purpose the code doesn't have and invites readers to look for cooldown logic that isn't there. I'm renaming the local to scheduler, since it holds the scheduler itself. I considered a more specific name such as toolCheckTimer, but that would clash with the method name and would describe the task rather than the object.

The variable is local and used only in the scheduleSyncRepeatingTask call, so nothing else has to change. The existing comment about the period being read once and the task starting at tick 0 stays as is. Behaviour is unchanged, so no new test is needed. It's enough that the plugin still compiles and the repeating task is still registered.